Several fields on the shared game state object have names that mislead anyone reading the menu and battle code. The four images drawn on the status and skill panels are called logo, menu, story and battle images, but they are really a character portrait and three equipment-slot icons. The three integers that drive the striped fade mask are named as if they tracked elapsed frames, a pending choice and a selected index. I want these renamed so each name says what the value is used for. Nothing should change in what is drawn or how.

In the menu's status page, the image in `panel.data.logoImage` is drawn up and to the left of the level text. The images `menuImage`, `storyImage` and `battleImage` sit beside `equippedNames[0]`, `[1]` and `[2]`. The skill list and the attack prompt draw `logoImage` in the same place next to the text box. So in use, "logo" is a portrait of the character. The other three are icons for the three equipment slots. The screen controller fills them from `uiSheet` entries 14, 15 and 16, and the old names probably just came from its local variables. Neither name says how the images are used.

The same problem hits three ints on `GameData`. In the canvas draw loop, `pendingChoice` selects the stripe mode: 1 narrows the mask, 2 widens it, -1 is idle. `selectedIndex` is the stripe thickness, so each band draws `selectedIndex * 2` lines. `elapsedFrames` counts up to 4 before that thickness steps. The battle scene starts the effect with mode 1, width 4 and timer 0. I'll rename these to `stripeMode`, `stripeWidth` and `stripeTimer`, and the images to `portrait`, `firstSlotIcon`, `secondSlotIcon` and `thirdSlotIcon`. I'm renaming only the fields and leaving the local variables in the screen controller. Folding the slot icons into an array to match `equippedNames` is tempting, but that changes structure as well as names. A rename keeps every access pattern the same and is easy to review.

These are public fields, so every reader and writer must change together. That covers the declarations and the constructor defaults (0, -1, -1) in `GameData` and its reset method. It also covers the assignments in the screen controller, the setup in the battle scene, the stripe branches in the canvas, and the six draw calls in this menu file. Any reference I miss stops compilation, which is a useful check. I should still search the project for other uses of the old names, such as save or serialization code. The defaults, the threshold of 4, the end values 0 and 5, and the line arithmetic must not change.

For testing, the build must succeed and the behaviour must match what it was before. Entering a battle should still show the stripe mask narrowing to nothing. On the status page, the portrait and the three slot icons should appear in the same positions next to the same equipment names.